Several job test classes each carry their own private copies of the same helpers: typing into a tagged field, waiting for text, and printing the semantics tree when something fails. The copies have drifted. Some print only the merged tree or only one root, which hides sheets and menus. Test authors want one shared, consistent set in the common test base, and full dumps of every root on failure.

Right now RepMaxJobsTest clears and fills "solo.weight.input" through compose.onNodeWithTag directly, with no wait for the field to show. It also keeps a private dumpAll that prints each root of the unmerged tree. AccountJobsTest and RealSettingsJobsTest each define their own type and see. RealSetSteps has yet another dump that prints the root collection in one call. The settings test's dump walks merged roots with default depth. The cause is that each class grew its helpers locally. I'm moving dump, see and type into AppJobTest as protected functions. dump iterates every root with useUnmergedTree and maxDepth = Int.MAX_VALUE, so a bottom sheet or menu beside the activity's root still gets printed in full. type waits up to 10 seconds for the tag before clearing and typing, which also makes it safe for the login fields in RealSetSteps.

In this file, the weight edit becomes type("solo.weight.input", "60"), and the catch calls dump("failed"). The now-unused compose test imports and dumpAll go away. Because dump takes a label, the settings test's callers need labels too. Subclasses whose private see or type would clash with the new protected ones must drop them. Other subclasses still need a check for clashes. These are test-only helpers, so the real check is that the existing job tests still pass. I'll also confirm a deliberate failure prints every root.